Composable functions across the codebase refer to the composer under several different type names: UiComposer here, and elsewhere cc0, cc, ComposeContext, plus LocalMap and LocalKey for composition locals. This inconsistency makes signatures hard to read and compare, and callers have to cast between names that all mean the same thing. The composer parameter should be typed uniformly as Composer everywhere, with composition-local types named consistently too.

In this file, DrawSurface, ResponsiveSection, MusicTrackItem, DialogHost and ThemedCard all take the composer as a parameter typed UiComposer, followed by the changed bitmasks and, in three of them, a defaults bitmask. The bodies call composer methods such as startRestartGroup and changedInstance, so the problem isn't behaviour but naming. Other files use different names for the same object, so the same concept appears under several unrelated types. I want one name, Composer, at every parameter and cast site.

The simplest route is to change only the parameter types. The bitmask logic, group keys like 2131023861 and the parameter order stay as they are. I considered keeping UiComposer as an alias, but that would leave two names in use, and the goal is to have one. The companion files need the same treatment: the casts in the invoke methods of ComposableCallback, TrackListItem and MusicTrackRow; the parameters in SharedUtils, including one named disabled that is typed as the composer; and LocalMap/LocalKey, which become CompositionLocalMap/CompositionLocalKey. I still need to check that every method these bodies call exists on Composer. The main thing to verify is that everything compiles and that recomposition and skipping behave exactly as before.